On the description screen's text-size settings, the number next to the meaning and description size sliders changes digit script as soon as the slider is moved when the app language is Urdu, Farsi or Bangla. On open, Urdu and Farsi show Persian digits, but dragging switches to Arabic-Indic digits, and Bangla also switches to Arabic-Indic. Each slider label should keep its language's digits, Persian for Urdu and Farsi and Bangla digits for Bangla, so the label does not flip mid-interaction.

When the screen starts, the code sets the three seek bars from SettingsLoader and builds the starting label strings per language. The comment there says the starting labels use Persian digits for Farsi and Urdu, while the meaning and description listeners use Arabic digits for all four non-default languages. So in the change listeners for meaningTextSize and descriptionTextSize, the Urdu, Farsi and Bangla branches all call DigitConverter.toArabicDigits. That is the cause: the first render and later renders use different converters, so the label flips as soon as the user drags a slider.

The fix is to make the listener branches agree with the language: toPersianDigits for Urdu and Farsi, and toBanglaDigits for Bangla. I keep the existing if/else chain rather than pulling out a shared helper, since the rest of the file follows this per-language pattern and the change stays small. The Arabic branch keeps toArabicDigits and the final else is untouched. I should check that the Bangla starting label really uses Bangla digits, and that the first listener already uses Persian digits for Urdu and Farsi, so all three listeners match the initial labels. The comment near the starting labels also has to be rewritten, because it now describes the mismatch.

A test should set each of Arabic, Urdu, Farsi, Bangla and the default language, open the screen, read the meaning and description labels, move each slider, and confirm the digit script after the change matches the script on open, including at the slider's ends.